The XLS chart renderers (line, bar, bubble, area, radar and the rest) fill title cells, header cells and value cells by passing a bare integer, 1, as the cell fill pattern. That magic number is unclear to anyone reading the code, and it depends on Aspose.Cells keeping the same numeric meaning for its pattern codes. The fills should say plainly that they are solid backgrounds, using the library's own vocabulary. The exported workbooks should look exactly as they do today.

In the line chart renderer, every place that shades a cell follows the same steps. It gets or reuses a `Style`, sets the foreground colour, and calls `style.setPattern(1)` before assigning the style back to the cell. There are four such places. The merged title row uses grey 186,186,186. The item and series header cells use 220,220,220. Value cells get a colour parsed from a six-character hex `color` parameter. The `1` is meant as "solid fill", but nothing in the code says so. The sibling renderers for bar, bubble, area, radar and one more chart type repeat the same idiom.

I'll replace the literal with Aspose's `BackgroundType.SOLID` and add the `com.aspose.cells.BackgroundType` import. I'm not defining a local constant or a shared helper. The library already names this value, and a local constant would just copy it and could drift. Pulling the whole colour-and-pattern step into a helper would be a larger refactor than this clarity fix needs. The constant should keep the same meaning, but I still need to check that `BackgroundType.SOLID` resolves to what `1` meant for the Aspose version on the classpath. If it doesn't, the cells render differently. The colour-parsing and `length() == 6` guards stay as they are.

The same substitution has to go into every renderer that calls `setPattern(1)`, so I'll search the project for any remaining ones. A test should render a small analysis to XLS and assert that the title, header and coloured value cells report a solid pattern with the expected foreground colours.